Building a ListChangedEventHandler from a class name and a method name does not work. Real handlers, which take a sender and ListChangedEventArgs, never get bound. A bad class name is silently swallowed and the handler is left with no method. The string form should bind such handlers the way the other constructor does. It should report an unknown class or method instead of failing later.

Right now the string constructor calls findMethod with an empty parameter-type array. That means it only matches a no-argument method, never a handler with the (Object, ListChangedEventArgs) signature that Invoke passes. It also catches every Exception and discards it, so an unknown class leaves method unset. The failure only shows up at invocation. I'll pass the two real parameter types, java.lang.Object and PrisaRa.System.ComponentModel.ListChangedEventArgs, loading and caching them lazily in objectClass and listChangedArgsClass the way the sibling delegates already do. I'll catch only ClassNotFoundException and rethrow it as PrisaRa.SfxAWTDelegateException.

Narrowing the catch means other failures propagate rather than vanish. How findMethod reports a missing method still needs a look, to make sure that case is actually reported. The same swallow-everything pattern appears in the DataRow and DataColumn change handlers, TypeFilter, AxisLabelEventHandler, MouseEventHandlerX and WHEventHandler, and the DataRow and DataColumn handlers also use the empty signature, so those get the same treatment. A test should bind a static changed(Object, ListChangedEventArgs) by name, invoke it, and check the args arrive. It should also check that a bad class or method name throws SfxAWTDelegateException.